This class still uses short, unclear type and method names: x_2, H_2 and k_2, a call to k, and a schedule type that other code now refers to as Schedule. That makes it hard to read, and it no longer lines up with the surrounding code, which already works with plain Realm, RealmResults and Schedule. I want it written against the same readable types and calls as its neighbours so it compiles cleanly with them and is easy to follow. Startup scheduling, reminder-group handling, worker failure reporting and search watching must all behave exactly as they do now.

The lambda switches on which object it captured, and I'm touching four of its branches. In the startup branch it queries the schedule class, and it only submits a transaction when the results are non-empty, so an empty table causes no write. In the reminder branch it walks the ReminderGroup results through new H_2(rgd), typed as x_2, and null-checks each group. In the failure branch, a CancellationException cancels mm.d with cancel(true). Any other throwable is unwrapped to its cause, falling back to the throwable itself when the cause is null, and passed to mm.d.k. In the search branch it hands the search edit and a SearchTextWatcher to DelayedTextWatcher.watch.

The problem is naming and alignment, not logic. Neighbouring code already uses Realm, RealmResults and Schedule as types; FeedMessageService takes a Schedule parentNapScheduler. So this file should query Schedule.class. For the loop I'll use rgd.iterator() rather than wrapping the results in a separate helper, because RealmResults is iterable and TaggedHolder already iterates its collection this way. One thing still needs a look: whether the old wrapper gave different iteration semantics over live results. The loop body only reads each group, so I expect no difference. The future is really a SettableFuture, so k becomes setException, the name that says what the call does. The watcher call should use attach; I'll confirm DelayedTextWatcher exposes that name with the same two parameters.

The edge cases I must keep are all in the control flow, and none of it changes. The empty-table guard must still skip the transaction entirely. The cause fallback must still report the throwable itself when getCause() is null. Cancellation must still go through cancel(true), never setException. The comments above these branches still mention NapSchedule and d.k, so I'll keep in mind that they describe the same behaviour under the new names.

Tests should pin down four things. An empty schedule table produces no write, and a non-empty one submits one transaction. Every ReminderGroup in the results is visited. A failure with a cause completes the future exceptionally with that cause, one without a cause completes it with the throwable itself, and a CancellationException leaves the future cancelled. The search branch attaches a watcher to the search field.